Tapping the praise button on an album's audio header queues the title vote through a call that waits on the job queue from the UI thread. The vote should be queued without holding up the click handler, matching how every other vote, history and share job is sent.

In the praise click handler, I clear the listener, mark the album as voted, bump `pointPraise` and call `notifyDataSetChanged()`. In between, I queue a `BannerTitleVoteJob` through `TaskExecutor.addJob`. `TaskExecutor` is probably a thin wrapper over android-priority-jobqueue. There, `addJob` waits for the queue to take the job, and that wait is what I don't want on the main thread. The fix is to call `addJobInBackground`. I won't wrap the call in a thread of my own, because the queue already offers an async add. The same swap is already made at the other call sites: the list and lesson adapters, the share success in `BaseActivity`, and the crash-log upload in `MBKApplication`.

The local state still updates first, so the UI doesn't depend on the enqueue. A test should queue the vote the way this caller does, wait for the queue count to reach zero off the main thread, and check that the server reports the title as voted.